The tab menu's binding classes have misleading names. The class named after the common_tab_menu layout actually holds a single tab item: its icon, text, badge and ConstraintLayout container. The fragment's own binding for that layout carries an unexplained "2" suffix. Its concrete class is already called CommonTabMenuBindingImpl, yet it extends the "2" type. Anyone reading CommonTabMenu, or the per-tab rolling-icon code, cannot tell which binding belongs to which layout. I want each binding named for the layout it really binds, so the fragment and the tab item are easy to tell apart. No behaviour should change.

Today CommonTabMenu keeps its root binding in a field of type CommonTabMenuBinding2. CommonTabMenuBindingImpl, whose comment calls it the concrete binding for common_tab_menu, extends that "2" type. Meanwhile CommonTabMenuBinding is the per-tab base, with fields commonTabMenuContainer, tabBadge, tabMenuIcon and tabMenuText, and CommonTabMenuImpl extends it. The fragment inflates one of these per item in its loop. It also passes them to startMallIconRolling and rotateMallIcon. So the name that matches the layout sits on the wrong class, and the real layout binding needs a suffix to avoid clashing with it.

Simply dropping the "2" is not possible while the item binding holds the plain name. I therefore move the item binding to an item-specific name, with its Impl renamed to match. That frees CommonTabMenuBinding for the layout binding. It gets the LinearLayout fields commonTabMenuContainer and rootView, and bind and inflate overloads that cast results to itself and pass R.layout.common_tab_menu. Following the existing Impl naming, layout name plus Binding, keeps both classes consistent.

In the fragment, the field type and the per-tab inflate call change, and so do the signatures of rotateMallIcon and startMallIconRolling. The item Impl's constructors are renamed with the class. Its slot casts must keep following the slot table, because the base constructor's parameters are alphabetical, not in slot order. Slot 2 is tabBadge and slot 1 is tabMenuIcon, and a wrong index either throws or binds the wrong view. In each binding, every inflate and bind overload must pass the same layout value. Whatever maps layouts to Impl classes probably needs updating as well, which still needs a look. A test should inflate each binding and check its concrete type. It should also check that the item's icon, text and badge fields are non-null and refer to the right views.